The navigator filter tab forgets what was last saved. The chosen property name and value go straight to the frame, but they are not kept in the preferences. So when the tab is shown again, it falls back to whatever property happens to come first. Users should see the last saved filter name and value when they come back to the tab.

Today the save path reads the property name and the text from filterPropertyValueTextField and hands them to AwmFrame. It then calls filtersChange on the navigator. Nothing goes to PreferencesManager. In populateFromPreferences, the combo gets one item per property. The first item added to an empty combo becomes selected, and the selection listeners fill the value field from that. So the saved choice is lost on the next visit. The fix is to also write filter_property_name and filter_property_value under FILTER_PROPERTY_NAME and FILTER_PROPERTY_VALUE. After the loop in populateFromPreferences, I then select m_OldPropertyName so the listeners fill the value for it.

How m_OldPropertyName gets its value still needs a look. It should come from the stored preference. The two preference keys also need to exist in PreferencesManager. One edge case is a saved name that is no longer listed; the selection there should probably stay on the first item. Another is the first run, when nothing has been saved and the name is null. It is unclear whether setSelectedItem with null clears the selection on this combo, so that needs checking. Note also that populateFromPreferences appends items on every call. A test should save a name and value, repopulate, and check that both are shown again. It should also cover the unsaved case.